The Robolectric tests for the drawing app each carry their own copies of the same small helpers. These convert a template point in the 200 by 200 viewBox to view pixels, play a finger stroke on a view, pull the next started activity, and run the main looper. PaintingActivityTest and PaintingViewTest have near-identical versions, and RatePromptTest reaches into PaintingActivityTest just to borrow its touch helper. When the scaling or the gesture shape changes, every copy has to be fixed by hand. I want one shared home for these test helpers so every test class uses the same behaviour.

Today AppStart already holds idle and the code that waits for the home screen and opens a given screen. Both of those poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Elsewhere, PaintingActivityTest defines static at and touch. PaintingViewTest has private at and stroke, which take floats and read the scale through ctx, plus its own idle built on Looper and Duration. RatePromptTest calls PaintingActivityTest.touch and repeats the getNextStartedActivity loop. The duplication makes one test class depend on another's internals, and the copies can drift apart. The at formulas agree in the copies.

AppStart is the natural place for these helpers because PaintingActivityTest and RatePromptTest already depend on it for startup and idling. I'll add nextStarted, and route the home-screen wait and open through it so there is one call site for the shadow lookup. I'll add at(View, x, y), which reads svg_scale from view.getResources() rather than a test context, so it works for any view. I'll also add touch(View, int...), which sends DOWN at the first pair, MOVE for each later pair and UP at the last pair, all with the same down and event time.

There is one subtlety. touch takes ints while PaintingViewTest's stroke took floats. Its callers pass integer literals, so they convert cleanly to AppStart.touch(view, ...). When only one point is given, there is a single DOWN and then an UP at the same spot. That is what fillCircle relies on for a tap, and the rating bar tap also passes one point. AppStart now needs imports for SystemClock and MotionEvent. The test classes can drop their copies and any imports that become unused. PaintingViewTest can use AppStart.idle.

The helpers are test infrastructure, so their proof is that the existing tests behave the same way after switching over. The painting-view stroke tests should still see the same undo codes and pixels. The painting-activity checks should still hit the circle and triangle at the same template points. The rate-prompt test should still land on the chosen star. I should also run the full suite to make sure nothing else still references the removed PaintingActivityTest helpers.